The generated serializer for the BatchDeleteDelegationByAssessment request body uses an object descriptor named OBJ_1. That name says nothing about its purpose and differs from the clearer naming used across the other generated serde files. Give it a descriptive name that matches those files, with no change to wire output.

Right now the request body serializer calls serializeStruct with a private object descriptor called OBJ_1. That descriptor is built with a single field, DELEGATIONIDS_DESCRIPTOR, which is a list named "delegationIds". The numeric suffix suggests there might be other OBJ_n values, but there are none here, so the name only makes the code harder to read. Sibling serde files are moving to OBJ_DESCRIPTOR, and this file should match them.

This is a pure rename. Both the declaration and its single use inside serializeStruct have to change together, or the file will not compile. The descriptor is private, so no other file can depend on the old name. The field descriptor, the list serialization and the comment that repeated IDs are sent as given all stay the same. A test should serialize a request that includes duplicate delegationIds and check that the JSON output is byte-for-byte identical to before.